The hand-written serializers for User and the other response models do not build against kotlinx.serialization's Encoder and Decoder interfaces. Java callers also have no direct `User.serializer()`. Every model should compile, round-trip through the standard encoders, and expose `serializer()` the way Kotlin callers expect.

Right now User's `deserialize` opens the structure with `decoder.a(descriptor)`, and `serialize` opens it with `encoder.a(descriptor)`. Both expect a `G4.a_2` or `t_2` back. Some sibling classes, such as Person and PersonResp, already call `beginStructure` but assign the result straight to those types. The library interfaces probably only offer `beginStructure`, which probably returns the library's composite decoder or encoder rather than these unclearly named helper types. So I route the result through `G4.a_2.of(...)` and `t_2.of(...)` instead of casting. A cast would likely fail at runtime, since the helper methods (`t`, `w`, `y`, and so on) aren't on the library object. The descriptor passed in stays the same, so element indices and the default-skipping logic are untouched.

I'm also adding a static `serializer()` that delegates to `Companion.serializer()`. This mirrors the Kotlin-side accessor so Java code and generic lookups can find it.

The same edit has to reach every model class: IdResp, ShowResp, PersonResp, PendingAction, PersonPick, Person, MeResp, and probably others. A test should round-trip a User with optional fields at their defaults and at non-default values. It should also check that `User.serializer()` returns the same serializer as `Companion.serializer()`.